The room-enter preload task does not fit the rest of the project. Its request chain is written with unclear short method names (A0, j6, o4, M7, h6) and scheduler references (J_2.S(), Code_2.K()) instead of the normal RxJava API. It also uses BaseApp.removeCallbacks/postDelayed and a one-argument callback.onFail, while the neighbouring preload and session code uses different helpers and a failure method that takes a code and a message. The class should read clearly, build against those APIs, and keep its behaviour: same threads, same timeout, same failure messages.

Right now RoomEnterPreloadTask marks itself as requesting, then builds a subscriber. It calls joinVoiceRoom or enterVoiceRoom, depending on isFromFloat, and passes the result through a chain whose names mean nothing to a reader. As far as I can tell, the chain applies the shared RxSchedulers transform on the io scheduler, subscribes on io, observes and unsubscribes on the main thread, and subscribes the prepared subscriber. The timeout is a Runnable that it posts and cancels through BaseApp.postDelayed and BaseApp.removeCallbacks. Every failure path, including onError, the non-success branch, a request() that cannot attach, and the timeout, reports through callback.onFail with a single string.

The problem is that these names no longer match what the rest of the code uses. McListPreloadTask, ChannelSessionManager and LiveChatService are moving to compose(RxSchedulers.applySchedulers(...)), subscribeOn, observeOn, unsubscribeOn and subscribeWith. They use Schedulers.io() and AndroidSchedulers.mainThread(), cancelMainThreadTask and runOnMainThreadDelayed, and a two-argument onFailed(code, message). I want this class to match them so that it builds and reads the same way.

I am keeping the operators in the same order: compose first, then subscribeOn io, then observeOn main, then unsubscribeOn main. That way the threading cannot change quietly. I could pull the repeated chain into a shared helper, but the sibling files keep it inline, and I would rather not add a new abstraction in a renaming pass. There is no server error code on these failure paths, so I pass 0 and keep the existing messages "onFail" and "preload Delay" word for word. That keeps any log or caller that matches on the text working.

The edge cases to keep are these. requesting must still be set before createSubscriber, so that request() attaches to an in-flight load. reset() must still clear callback and requesting and cancel the timeout. scheduleTimeout must still cancel before it re-posts. I should check that the callback type really declares onFailed(int, String), and that BaseApp provides both new scheduling methods. A test should cover several things. A failed or errored response must call onFailed with code 0 and "onFail". The timeout must deliver "preload Delay" after TIMEOUT and then reset. Calling reset must stop the timeout from firing later. Results must arrive on the main thread.